The invitation detail screen (titled "直播间入驻明细") still calls the shared base activity, network, click and ImmersionBar helpers under old or unclear names. Those names no longer match what the other activities use, so the screen probably fails to build. It should use the same names as its sibling screens: `subscribeCallback`, `getLoadingDialog`, `setOnSingleClickListener`, `getLayoutId` and ImmersionBar's named methods. Its behaviour must stay the same: member tabs load, the back button closes the screen, and the white bars keep dark icons.

Right now the activity does four things under the old names. It loads member tabs through `subscribe(this, loadingView())`. It wires the back button with `setOnSingleClick`. It provides its layout by overriding `layoutRes()`. It styles the bars with `C2(true).s1(true).Q2(top).p2(R.color.white).g1(R.color.white)`. Those short method names are unclear, but the message, team and bind-account screens make the same calls under readable names. I map them the same way: `C2` becomes `statusBarDarkFont`, `s1` becomes `navigationBarDarkIcon`, `Q2` becomes `titleBar`, `p2` becomes `statusBarColor` and `g1` becomes `navigationBarColor`. Every argument stays as it is. The other calls become `subscribeCallback`, `getLoadingDialog`, `setOnSingleClickListener` and a `getLayoutId` override.

I could add aliases in the base class so the old names keep working. I'd rather not, because that leaves two vocabularies in the project when the siblings already use the new one. The request callback body stays untouched. A null `it.data` still leaves the pager empty, and only levels 4 and 5 get the extra "团队邀请" tab. Other screens may still use the old names, so I need to search for any remaining `subscribe(`, `loadingView`, `layoutRes` or `setOnSingleClick` calls. A check should confirm four things. The screen inflates its layout. Tapping back calls `finish()`. The title reads "直播间入驻明细". A level-4 or level-5 member sees two tabs while any other level sees only "我的邀请".